With a collect time configured for long polling, events that arrive while a response is gathering do not reliably go out together. Instead, a server update made during that window stalls until the window ends. Events sent during the collect time should land in the same response, and updates should not be held up by a waiting poll.

Once a poll sees data, LongPollClient calls Thread.sleep(getCollectTime()) for an initialized client. It does this inside the block where it also calls this.queue.wait, so it probably holds the queue's monitor while sleeping. A concurrent send() then has to wait for that lock, which blocks the caller of server.update for the whole collect window. The event it carries probably gets queued only after this response has already taken its data, so it misses the response. The fix is to wait on the queue, which releases the monitor, until a fixed deadline.

Because send() probably notifies the queue, and wait can also wake spuriously, a single wait would end the window early. I loop until the deadline instead. I also clamp the timeout to at least 1, since wait(0) means waiting forever. The first, uninitialized request still gets no delay. While I'm here, I'll encode the response bytes as UTF-8 explicitly rather than relying on the platform default. The test should prime the client with a first poll and then start a second poll. It sends two updates spaced inside a 1000 ms window and asserts that both arrive in one array and that the second update returns quickly.